OrderRecord carries a set of alias getters that give domain names to generic fields. The transfer and sales-order screens call those aliases, and getBin and getTransferMode both return the same type id, which misleads readers. We want the aliases gone from OrderRecord, so each caller reads the underlying field directly and one field has one name. The tab count, tab titles and per-tab fragments of the transfer pager must behave exactly as they do today: six tabs when the order has the packed step, five otherwise.

In the transfer pager adapter, getCount, getPageTitle and getItem each check order.getOrder().getBin() > 0. That decides six tabs versus five. It also decides whether position 3 is the packed or the load tab, and whether position 4 is the load or the loaded tab, along with each tab's empty-state title. getBin is only a thin alias: OrderRecord implements it as getTypeId(), the same field that getTransferMode and getPackedStepFlag return.

Since the aliases are being deleted from OrderRecord, every call has to point at the real accessor. Swapping getBin() for getTypeId() keeps the comparison exactly the same, so the behaviour of this file is unchanged. I could have left a single aliased getter in place. But "bin" is the wrong word here: the flag actually means the packed step. Reading the field directly removes the doubled name, and this file keeps its "Orders with a bin" comment as it is. The same swap is needed elsewhere. The transfer package recycler adapter's click and status logic uses getBin. The sales-order pager and tabs fragment use getQuickPackFlag and getPackedStepFlag, which become getSubtypeId and getTypeId, and getOrderNumber becomes getZone. The waybill detail fragment uses getOrderId, which becomes getGroupId. Other callers across the project still need a look.

A test should pin the outcome for an order with typeId 0 and for one with a positive typeId. It should check getCount, the titles at positions 3 and 4, and the matching fragment arguments, and confirm they match what the old getBin-based checks gave.